The autopilot item is broken for the player: while kart 0 is bouncing, its driver actor is paused instead of steering, and once the bounce ends the actor takes over the player's kart. Kart 0 should be AI-driven only while autopilot is active, and player-controlled otherwise.

Right now the per-frame check halts actors[0] whenever karts[0].bounced is set and the actor is not already halted. It resumes the actor once bounced clears, but only while GameScreen.state is 6. That is the wrong way round for autopilot. During the bounce the player's kart gets no driver, and outside it an AI steers the player's kart. The fix is to swap the two actions. When bounced is set and the actor is halted, resume it. When bounced is clear, the actor is running and the state is 6, halt it. Resuming therefore no longer depends on the screen state, but halting still does. I'll keep that gating as it is and note it as something to look at later. The comment needs rewording to match.

Because the AI no longer carries kart 0 through a race, the grand prix test can't just hold UP and wait for state 7. It has to steer. It should aim at the track point two indices ahead of karts[0].bodyIndices[0], switching between LEFT and RIGHT by the sign of the cross product with getBodyDirection(). It should also get a longer timeout and release the steering key when the race ends. The test should pin down that a player-steered kart 0 completes the three laps and reaches state 7.